The preview harness in Start keeps its own copy of the "livegame:hd" channel identifier instead of using the one the HD client mod listens on. If the mod's channel ever changes, the harness silently registers and delivers packets on the wrong channel and previews stop working. The harness should always use the mod's own channel, so there is only one definition.

Right now Start builds a private class_2960 with namespace "livegame" and path "hd". It uses that value in two places. During setup it adds it to server.serverChannels, and in the packet loop it hands each buffer to ClientPlayNetworking.receive on it. The HD client in dev.livegame.hd probably registers its receiver under its own constant for the same channel. The two happen to agree today, but nothing makes them stay in step. A rename in the mod would leave the harness advertising and sending on a channel no handler listens to. Nothing would fail loudly; the preview would just render without the HD effects.

I'm removing the local field and pointing both uses at LiveGameHdClient.CHANNEL, with the matching import. I still need to confirm that constant exists, is public and static, and has the type class_2960. I could instead keep the local field and check at runtime that it matches, but referencing the mod's constant directly is simpler and can't drift. A useful test registers the channel, sends one packet through the harness, and asserts that the mod's handler receives it.